Bump maps whose blue channel runs through mid-value show false ridges: a smooth ramp that crosses from 127 to 128 is shaded as a sudden cliff. Very steep slopes, such as a jump straight to 255, push the lighting lookup outside the light map and can break or corrupt rendering. Gentle slopes should shade by their true small difference, and steep ones should stay within the light map so the lighting still animates.

After grabbing pixels, the code casts each source value to a byte, so the blue channel reads as signed, from -128 to 127. Any gradient crossing the middle flips sign, and neighbouring pixels that differ by one come out about 255 apart. splitBumps then takes raw horizontal and vertical differences, with no limit, and folds them into one offset, the vertical part scaled by lwidth. A large difference therefore sends the lookup many rows or columns past the light map's edge. I mask with 255 to read the channel unsigned, from 0 to 255, and clamp each difference to ±32, the light map's margin, which I should check against where lwidth and the map are sized.

The clamp goes on each axis before the two are combined. Clamping the combined offset would mix row and column motion, and scaling every slope down would blur the gentle ones that now read exactly. A test should use a blue ramp from 120 to 130 that crosses mid-value, then a step to 255. Rows on the ramp should give -2·lwidth, rows touching the step -32·lwidth, and flat rows 0. It should then check that frames render and that the light still moves.